Several Java sources carry casts that do nothing: the list view is cast to PullToRefreshListView before a listener is attached, task maps taken from the adapter are cast to Map<String, Object> under an @SuppressWarnings("unchecked") annotation, a progress item is cast to the map type it already has, and a long constant wraps an int product in a cast. These produce lint and IDE warnings and make the code harder to read. They should be removed with no change in behaviour.

In the finished-tasks activity, onCreate casts getListView() to PullToRefreshListView only to call setOnCreateContextMenuListener and setOnItemClickListener. Both are ordinary ListView and View methods, so the cast adds nothing. It would also fail at runtime if the layout ever supplied a plain ListView. The context-menu handler and the delete dialog's onClick each take an entry from adapter.getAllTasks().get(...) and cast it to Map<String, Object>, with @SuppressWarnings("unchecked") to silence the compiler. This only compiles cleanly if getAllTasks() already returns a list of Map<String, Object>. I need to confirm that return type on FinishedTasksAdapter before I drop both the cast and the annotation. If the return type were raw, the assignment would not compile without the cast.

Removing the casts changes no behaviour. The map lookups, the "" + map.get("id") conversion and the Integer.parseInt call stay as they are, including the NumberFormatException when the id is not numeric. I am not going to change the list view's declared type or the layout. The pull-to-refresh behaviour presumably comes from the widget in the layout, not from these calls.

The same cleanup applies to two other files. In FinishedProgressAdapter, makeItemView casts its Map<String, Object> parameter to the same type. In Constant, NOTIFY_PERIOD is cast to long even though 60 * 1000 * 5 is 300000, far inside int range, so widening happens implicitly with no overflow. There is no logic to test. A quick check is enough: the context menu still opens, item clicks still open the task, and the category change, mark-unfinished and delete actions still resolve the right task id.